ChatHelper offers several overlapping accessors that do the same jobs under different names. Callers such as the group notification screen use a mix of them, which makes the API hard to follow. The callers need to move onto one consistent set of names so the helper surface stays small and predictable.

In this activity, the join-check branch (case 13) asks ChatHelper.isLocalGroup(this, gid, false) whether the group exists locally. The apply handler gets the current user's name through ChatHelper.getCurrentUser().getName(). Other call sites in the project reach the same things through different names: isGroupJoined, getSelfContactInfo, getCurrentContactInfo, getLocalContactInfo, getMyProfile and getCurrentContact. I'm settling on one accessor per concept. hasLocalGroup(context, gid) becomes the local-group check and getMyContactInfo() the signed-in user's contact. These two call sites move over to them.

The risky part is the dropped false argument on isLocalGroup. I still need to look at what that flag did. If it changed the lookup, for example by filtering on membership state, then hasLocalGroup could accept or reject different groups here. I should confirm the semantics match before moving callers, and also check that getMyContactInfo() never returns null where getCurrentUser() didn't, because getName() is called on it directly. A test should pin that the notification's group-state lookup still runs only for locally known groups, and that handleGroupApply receives the signed-in user's name. Any remaining callers of the old names elsewhere also need updating.